Many activities call setWindowMode with a bare literal 1 before setting their content view. A reader cannot tell what that number means, and it invites typos. Each call should say plainly that the window gets no title bar, while behaving exactly as it does today.

In ElectricEnergyFullScreenActivity.onCreate, setWindowMode(1) runs just before the fullscreen flags are set and the layout is inflated. The same literal appears in MonitorActivity, the repair activities, the mine screens, EZRealPlayActivity, and in DeviceBindingActivity's initToolbar override. The 1 is presumably a window feature id. Window.FEATURE_NO_TITLE has the value 1, so passing that constant keeps the runtime value identical and makes the intent readable. Adding a private constant to BaseCompatActivity was an option, but the platform constant already exists, and I don't know exactly how setWindowMode uses its argument, so that is worth a look.

Each touched file needs an android.view.Window import. This file already imports WindowManager, but not Window. There is no behavioural change to test. Building the project, plus a quick check that these screens still show no title bar, is enough.